The referral share-text methods across the localized string classes use inconsistent, misleading parameter names, such as locationName, shareText, text1–text4, or message/price/cars/phone. Translators and callers can't tell which slot is the code, the amount, the service, or the download link. The names should say what each slot holds, consistently everywhere.

In this Danish class, discountReferralShareText takes inviteCode, promoReward, locationName and shareText. The third argument is actually the service or app name, and the fourth is the download link. cashReferralShareText likewise calls its last argument shareText. Other locales use other names: text1–text4, first–fourth, message/price/cars/phone. In the Turkish class the declared names appear in a different order from how the sentence reads. Because every slot is a String, nothing catches a mix-up, so the names are the only guide to argument order.

I am renaming parameters only, to code/discount/service/link for the discount method and code/maxCost/service/link for the cash method, or close to that where a file already has sensible names. The format strings and the order of arguments stay as they are. In Danish I keep inviteCode, promoReward and invite, and change only locationName and shareText. The comment about the four positional arguments still holds. A test should check that each locale's output puts the code, amount, service and link in the expected places.